Several data-mapping and connection helpers build a value into a local variable only to return it on the next line. This clutters the methods and trips static-analysis warnings about immediately returned locals. Clean these up so each method returns its value directly, without changing behaviour.

In SourceTableDM, the method that maps a row to a SourceTable parses the stored path with TablePath. It then constructs a SourceTable from the source table id, a DbTableName built with "SOURCEDB", the description, checksum, sourceId, the parsed path separator, the MbcsAutoMapping decoded via fromByteValue, the SubscribedTableType from fromInt, and the source table type. It stores all of this in a local named sourceTable and returns that local on the next line. The local serves no purpose: it is never read except by that return. I'll return the constructor expression directly and keep the arguments and their order exactly as they are.

The same pattern appears in RecordsStore, DBConnectionManager.getConnection, TableDM and several SourcesDM getters, so I'm folding those too. Nothing else needs to change. Because the result should be identical, existing mapping tests should be enough. They should still confirm that the separator, MBCS flag and table type come through unchanged.